Removing an entity from the asynchronous persistence does not reliably take it out of the store. If its save has already been written, the record stays in the store. If its save is still queued, the worker can write it after the remove. A removed entity must stay removed.

Today `remove` takes the pending entry out of `toPersistEntities` and calls `workerPersistence.remove(id)` only if an entry was pending. An entity whose save has already been flushed is never deleted from the store. The queued task does not check the map either. It removes whatever sits under the id and saves its own captured `entity`, so a task queued before `remove` still writes the removed entity.

I fix both sides under the per-id lock. `remove` always clears the map entry and always deletes from the worker store. The task now runs only while the map still holds its own instance, compared by identity, and otherwise returns. This covers a removed entry and one replaced by a later save after a remove, since that later save queues its own task. A test should use one blocked worker so a save stays pending. It should check that remove discards a pending save, that remove deletes an already stored entity, and that a later save still reaches the store.